The app has its own toast helper under com.jalbenor.happybuy.util, and the shared library com.galdetra.applib has one too. SelfCentreActivity and many fragments and activities call the app-local copy, either through imports or through fully qualified names. Every screen, including the self-centre page's error and info messages, should use the library's ToastUtils. That way there is one toast implementation to maintain, and behaviour stays the same across modules.

In SelfCentreActivity there are three network callbacks. Each branches on a `type` value. Type 4 and type 3 both show strMsg through the fully qualified com.jalbenor.happybuy.util.ToastUtils.showToast, and type 2 does nothing. Because the class is written out in full at each call site, changing an import would not help here. Each of the six call sites has to name com.galdetra.applib.util.ToastUtils instead. The call shape stays showToast(context, message), so the library version probably takes the same arguments. I should confirm that before relying on it. The branching, the empty type 2 branch and the messages all stay as they are. Only the target class changes.

The other screens do the same thing in one of two ways. AboutFragment, HelpCentreFragment, ChargePhoneFragment and ChargeNetFragment use inline fully qualified calls. The rest import com.jalbenor.happybuy.util.ToastUtils, and for those swapping the import is enough. I could instead make the app class delegate to the library one. Pointing callers straight at the library is cleaner, though, because the app copy can then be deleted later. Before deleting it, I still need to search for any remaining references. I also need to check that the library's showToast behaves the same way on repeated or rapid calls. For a test, the useful things to pin down are that the project compiles with no references to the old class left, and that a type 3 or type 4 result on the self-centre screen still shows strMsg as a toast.